The explore events screen has a date filter row (today, tomorrow, this week, this month, next month), but the shared menu binding exposes it under the generic name `includedFirst`. Code using the binding should reach that row as `lyFilter`, a name that says what it is.

`IncludedMenuBinding` currently keeps the date filter include, an `IncludedFirstBinding`, in a public final field called `includedFirst`. Its constructor assigns it from a parameter with the same name. The new `FragmentExploreSocialEventsBinding` extends this class and passes its filter binding into that slot. It then calls `setContainedBinding`, `invalidateAll` and `hasPendingBindings` on `this.lyFilter`, so it will not compile against the field as it is now. I am renaming the field to `lyFilter` and only changing the assignment. The constructor parameter can stay `includedFirst`, because the parameter name does not affect any caller.

I could add a second field or a getter that aliases `includedFirst`. That would leave two names for the same view, and the old generic one would keep the confusion alive. Any other code that still reads `includedFirst` probably has to move to `lyFilter`, and I still need to check for such uses. A test should inflate the explore events layout and check that `lyFilter` is non-null and that its `tvToday` through `tvNextmonth` are reachable. It should also check that invalidating the parent binding leaves the filter binding with pending bindings.